The private fund summary model carries only a currency, so the totals in each currency have no market value or profit. The private fund position screen needs both values for every currency to fill in its totals. Without them, users see no figures.

Today FundPrivateSummaryBean.ResultBean holds just a currency string with its getter and setter. The class comment already calls it "the totals in one currency," but it has no totals. The new private position fragment reads summary.getMarketValue() and summary.getProfit() to fill its value and profit text views, so the bean has to expose both. I'll add marketValue and profit as Strings, each with a plain getter and setter. I'm keeping them as Strings rather than numbers because the formatting helpers, NumberFormatUtils.formatAmount and NumberUtils2.toDouble, appear to take strings, and that matches how the public fund DataBean models the same fields.

The JSON keys are probably "marketValue" and "profit". That depends on the serializer mapping field names, which still needs a look against the API. A field the server leaves out stays null, and the formatter presumably has to cope with that. A test should deserialize a sample response and check that both fields come through for each currency entry.